The login step still depends on the old generic hashing and key-cipher helpers and on the identity's login name. The utility layer and the identity model are moving to explicitly named SHA-1 and RC4 helpers and to the identity's id as the account name, so the login handler needs to follow. After the update, login must produce the same kind of response from the password and server nonce. The name in the login packet and the name inside the encrypted response must both be the identity's id. If they differ, the server rejects the login and users cannot connect.

Today `LoginHandler` answers the nonce by calling `computeLoginResponse` and then building a login packet with `owner.getIdentity().getLoginName()`. Inside `computeLoginResponse`, it cuts the password to 10 characters when it is longer than 10. It hashes the UTF-16LE bytes with `Hasher.hash`, joins that 20-byte hash with 32 bytes of the second half of the nonce, and hashes again. The first 16 bytes become the key for a `KeyCipher`. The plaintext is the first 32 nonce bytes, the nick from `getLoginName()` and a fixed trailer. It is run through `encrypt` and then Base64-encoded.

What this work needs is a move onto the explicitly named helpers: `Sha1Utils.sha1` for both hashes, `RC4Cipher` built from the same 16-byte key, and its `process` method in place of `encrypt`. The identity's account name now comes from `getId()`. I am swapping names at each call site and leaving the algorithm alone. The truncation, the 52-byte buffer layout, the key length and the Base64 encoding all stay the same. Changing any of those would change the bytes the server checks. The local names `md5input` and `aesCipher` no longer say what they hold, which is unclear. I will leave them alone for now so the edit stays a plain swap.

The name has to change in two places at once: the argument to `createLogin` and `theNick` inside the plaintext. If only one moves, the server would probably get a packet name that does not match the encrypted one. I also need to check that `getId()` on `IEIMPropertiesIdent` returns what `getLoginName()` used to mean for existing accounts. Other callers of `Hasher`, `KeyCipher` or `getLoginName` elsewhere in the project probably need the same update, and that still needs a search.

A test should pin `computeLoginResponse` against a fixed nonce, password and id, and compare the output with a known expected value. It should cover one password longer than 10 characters and one shorter. A second check should confirm that the id passed to `createLogin` is the same id encoded in the response.